In the invoice history list, dates stored with slashes are read with 12-hour hours, so afternoon times can be read wrong or fail to parse. When a date fails to parse at all, the row's date text is never built, since a null date is passed to the formatter. Slash dates should be read in 24-hour time, and an unparseable date should still show its raw text in the list.

When building a row, the adapter picks a parse pattern from the separator in invoiceDate. "-" uses dd-MM-yyyy with 24-hour time, and the fallback branch uses dd/MM/yyyy with 24-hour time. The "/" branch uses dd/MM/yyyy hh:mm:ss, which is 12-hour. Under the lenient default, an hour like 15 may roll over oddly instead of being read as afternoon, and with no AM/PM marker the parse is ambiguous anyway. The fix is HH in that branch, which makes "/" identical to the fallback. I am keeping both branches instead of merging them, so the branch structure and the comment stay readable. I am updating the comment to say 24-hour HH.

The second problem is the catch block. It only logs the ParseException, so date stays null and SimpleDateFormat.format(null) then throws. That is an uncaught failure while binding the row, not a bad label. I am guarding the format call: if date is null, formattedDate falls back to the raw invoiceDate string, so the user still sees something meaningful. A null invoiceDate itself is still unsupported, as the comment says. Tests should cover a "/" date with an afternoon hour such as 15:30:00 formatting as dd-MM-yy 15:30:00, and a malformed string appearing verbatim after the date label.